The class-honours home screen still depends on the old account and networking helpers: the previous activity base class, account reads that take shared preferences, terse single-letter fastjson and utility calls, and the old skin type and model packages. Sibling screens such as the classroom and user-space pages are moving to the current base activity, the application-context account cache and the named library APIs. This screen should move with them, so that it builds against the shared code and behaves the same: same requests, same paging and the same class picker rules.

This activity reads the school, grade, class, user code and user type through `AccountLogic` static getters that take `mPreferences`. It builds request bodies with fastjson's short-named `e` and `a(...)`, answers through the `f` listener, checks connectivity with `k.g`, and stops the pull-to-refresh spinner through `s.b(listView)`. It also extends `BaseAppActivity` and overrides `setRoleSkin(c, a_2)`. The sibling activities have moved to `BaseAppFragmentActivity`, to `AccountCache` keyed on `mAppContext`, to `OnSyncListener`, to `AppUtils`, and to `SkinType`/`SkinResources`, and the shared models now sit under `common.model`. So I am moving this screen onto the same footing.

Most of the work is a one-to-one mapping. `e` becomes `JSONObject` with `put`, `e.b` becomes `JSONObject.parseObject`, `g` and `h` become `getIntValue` and `getString`, and `b_2.b(json, X.class)` becomes `JSONArray.parseArray`. Indexed access `a(i)` becomes `getJSONObject(i)`. `k.g` becomes `AppUtils.isNetworkConnected`. I want to keep the request names and parameter keys exactly as they are: "SchoolClassList", "ZouYHonorTeacherList" with PageSize 60 and PageIndex, and "SchoolGradeClassList". The server contract must not change.

The account getters need more care, because they are renames and not only a change of argument. `getUserCode` corresponds to `AccountCache.getUserId`. `isAdmin` corresponds to `isIdentityOne`, matching what the classroom screen does, so the branch that opens the picker straight away still covers admins and identity 2. `isChildAccount`, passed to `aa.a` in `showTopClass`, corresponds to `isKindergarten`. I am choosing these to match the sibling screens, not as new behaviour. Before relying on them I still need to check that each `AccountCache` method reads the same stored key as the old one.

For the offline branches of both pulls, the old code called `s.b(listView)`. Calling `listView.onRefreshComplete()` directly seems to be the intent. What I cannot confirm here is whether `s.b` deferred the call, for example by posting it. Calling it synchronously inside the refresh callback can leave the header stuck on some PullToRefresh versions, so this needs a check on a device. The comment there still names `s.b` and should be updated to match. `FastClickUtils` replaces the old `s` import and is probably used by a click guard further down the file.

Some spots still use `b_2`: the `b_2.c(json)` parse in `onLoadPopClass` and the `b_2` local in the class-count reply handler. The `b_2` import is going away, so these must become `JSONArray` as well, or the file will not compile. I will sweep the file for any remaining short-named fastjson or utility calls. The skin override's switch stays as it is, with only the child skin recolouring the header, and only the parameter types change. The `((AppContext) mAppContext).e` access for `GradeDao` stays unchanged.

To test this, I will check that an admin or identity-2 account sees the arrow and the picker on entry. A plain account with one class should get no arrow and have its class codes replaced from the reply, and an account with several classes should get the arrow. Each pull should send PageIndex 1, and afterwards `currentPage` and `totalPage` should come from the reply. Offline pulls should show the network toast and stop the spinner. The user identifier sent as "usercode" should equal what was sent before the move.